The custom tab host view reads its resource IDs, layout, and styleable attributes through an AppResources holder imported from generated.resources, not through the app's own R class. Sibling custom views do the same through holders in other packages (app.resources, app.res) with differently named nested classes. The result is inconsistent and fragile: the view only builds and works if that separate holder exists and stays in sync with the real resources. I want this view, and its siblings, to reference the app's resources (com.zs.app.R) directly, with no change in how tabs, indicators, or attributes behave.

Right now EZFragmentTabHost resolves every resource except android.R.id.tabhost through AppResources from generated.resources. It uses it for the tabText and tabImg ids in getIndicatoreView, for the realtabcontent container passed to mTabHost.setup, and for the EZFragmentTabHost styleable with eztext, fragmentname and ezimageid1 through ezimageid5. The home_indicator layout comes from the same place. The logic around these lookups is sound. The problem is where the numbers come from.

The holder is the weak point. Other custom views get their own AppResources from app.resources or app.res, and they use nested classes named Styleable, Drawable2, Layout, Id and StringRes. That does not match R's lowercase styleable, drawable, layout, id and string. Every view depends on a separate mirror of the resource table, and the mirrors do not agree with each other. If a mirror is missing or drifts from what aapt generates, the view fails to compile or looks up the wrong ID. A styleable is especially risky because it is an int array plus index constants that must match exactly. The build already generates com.zs.app.R from the real resources, so referencing it directly removes the middle layer.

I could fix the import to point at one shared AppResources, or add a small wrapper. Either way I keep a second source of truth for no gain. Using R keeps the field names identical here: id.tabText, styleable.EZFragmentTabHost_eztext, layout.home_indicator and the rest map one-to-one. The change is a mechanical rename with the import swapped to com.zs.app.R. I am applying the same move to EzFlagView, EzMyMainHeadView, EzTagShowView and the other views so they all follow one convention. In those files the nested names also change case, and Drawable2 and StringRes become drawable and string.

Behaviour has to stay the same. The constructor should still call setup before any addTab and still pass a null divider drawable. Without eztext it should still set text to empty and add no tabs. Each branch for one through five or more tabs should still cast each ezimageid attribute to StateListDrawable, so an unset attribute yields null and an indicator without an image. A failed Class.forName should still leave the tabs already added, skip the rest and print the error. I am only changing the resource references, so none of this moves. I still need to confirm the attrs file declares the EZFragmentTabHost styleable with every attribute name used here, and that home_indicator contains tabText and tabImg. I also need to check that the host layout has realtabcontent, because R only exposes what the resources actually define.

Beyond this file, every remaining import of an AppResources holder needs a look so none is left pointing at a package that may not exist. Library or module code probably should not reach into com.zs.app.R if it is built separately. That depends on how the project is structured, and I need to check it before assuming the app package is visible there. Once nothing references the holders, they are probably safe to delete, but I will check for other users first.

A test should inflate a layout that uses the view with eztext, fragmentname and a few ezimageid state-lists. It should assert the tab count and the tab tags, and check that each indicator's TextView shows the right label. It should also confirm that a missing icon leaves the ImageView without a drawable. At minimum, a clean build with no AppResources references left pins down the rename.